Presenters and fragments across the app null-check their view or presenter through Preconditions2 from com.youzan.mobile.core.utils, instead of the standard Preconditions helper in the same package. Every call site should use Preconditions, so the codebase depends on one null-check utility.

Today the PersonalBusinessCertifyPresenter constructor validates its view with Preconditions2.requireNonNull and then registers itself on it with setPresenter before setting shopInfo and isUpdate. The same pattern repeats in many presenters and fragments, among them SaveQrCodePresenter, GuidePresenter, StepPresenter and several bindPresenter and attachPresenter methods. The ask is to move all of them to Preconditions.requireNonNull from com.youzan.mobile.core.utils. Changing the call sites is simpler than wrapping or aliasing Preconditions2, because each one swaps a single import and a single call.

This only holds if Preconditions.requireNonNull has the same contract: it returns its argument and throws when the argument is null. That way the assignment, and the ordering where setPresenter runs right after it, keep working. I still need to check that signature. The sweep has to be complete, so I'll search for any remaining Preconditions2 imports in files outside this set. A unit test should pin down that constructing PersonalBusinessCertifyPresenter with a null view throws, and that a real view gets setPresenter called.